The interstitial gate no longer builds against the AdMob manager, which now offers a plain ready check and a show-with-dismiss call. Also, when the configured network is neither AdMob nor the other supported one, the result callback never fires, so the next screen never opens. Other screens also need a simple way to ask whether a placement's interstitial is due and to show one before continuing.

Right now the AdMob branch of InterstitialAdGate calls static default-argument bridges on AdmobInterstitialManager, isAdReady with a mask of 3 and showAd with a mask of 2. The manager now exposes instance methods instead: isAdReady() for the interstitial, which starts a load when nothing is loaded and returns false, and showAd(activity, onDismiss), which shows the ad and runs onDismiss when it is closed. So I call those directly and keep DismissAction, which gives the callback TRUE on dismiss. The not-ready path still gives FALSE at once. The next screen therefore opens without waiting, and a later screen probably finds the ad loaded. The second bug is that the network if/else chain has no final else. Any network string other than the two handled ones falls through silently, and a caller waiting on the callback hangs. I add that else with FALSE rather than throwing, because a wrong setting should cost an ad, not navigation.

For callers I add two thin public entry points. One reports whether a placement's ad type is due by delegating to isValidAdType. The other forwards the activity, that flag and the callback to the existing checkInterstitialTime. This avoids duplicating the timing logic. Tests should check that the callback runs exactly once for an unknown network, for AdMob not ready, and for AdMob ready after dismiss. They should also check that it gets FALSE when the placement is false.